In the scan screen, three failure paths each carry their own copy of the same retry block. They cover a platform error code, an exception from the request, and a device-state reply that lists no device. Each copy waits 1500 ms and then restarts scanning, but only if the screen is still resumed. Keeping three copies in step is fragile, and one of them already carries the explanatory comment that the others lack. I want one shared retry path with unchanged behaviour, so the resumed-state guard and the delay cannot drift apart.

Right now the callback that handles the add-device request restarts scanning from three places: after showing a platform error string, in the exception handler, and when getDeviceState() comes back empty. Each place posts an anonymous Runnable to a new Handler with a 1500 ms delay. Each Runnable calls startScan() only if getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). Only the first copy explains why: a paused or destroyed screen must not open the camera, because onResume starts scanning anyway. The copies agree today, but nothing keeps them agreeing.

I will add one private method on the activity, startScanDelayed(), that posts the same guarded Runnable with the same 1500 ms delay, and call it from all three sites. The comment about paused or destroyed screens moves onto the method as Javadoc so the reasoning sits with the guard. A new Handler per call, the delay value and the lifecycle check all stay exactly as they are, so behaviour does not change. I am not tidying further, for example by moving the delay into a constant or sharing one Handler field. A shared Handler would raise questions about removing pending callbacks in onPause, and that is a separate change. Because the method lives on the activity, getLifecycle() still resolves to the activity's lifecycle, just as it did from inside the callback class.

A test should check each of the three failure paths. After 1500 ms, startScan runs when the activity is resumed. It does not run when the activity has been paused or destroyed before the delay ends. The success branch, where a device state is present, must still not schedule a retry.